The platform notice screen's binding class still requires a `title_bar` view and exposes a second `IncludeToolbarBinding` beside `toolbar`. Any layout that no longer carries a `title_bar` id makes `bind` throw "Missing required view with ID". The binding should ask for only the views the screen really uses: the `LinearLayout` root, `toolbar` and `contentText`.

Today `ActivityPlatformNoticeBinding` holds two include bindings. `toolbar` and `titleBar` are both of type `IncludeToolbarBinding`. `bind` looks up `R.id.title_bar` through `ViewBindings.findChildViewById`, and when that lookup returns null it breaks to the `missingId` block, which throws a `NullPointerException` naming the resource. So a stale `title_bar` requirement alone can make the whole binding fail, even when `toolbar` and `contentText` resolve. Keeping a field made nullable would only hide that the view is gone. The cleaner fix is to make the binding match the layout. I drop the `titleBar` field, its constructor parameter and its assignment, and the lookup in `bind`, and pass just root, `binding_toolbar` and `contentText` to the constructor.

The sibling bindings (personal agent withdraw, upload finish info, wechat apply) carry the same kind of stale extra fields and lookups, so I trim them the same way. Callers that still read `binding.titleBar` will fail to compile and probably need to switch to `toolbar`; I still need to check for them. A test should inflate the notice layout and bind it without an exception, confirm `toolbar` and `contentText` are non-null, and confirm that a missing `toolbar` still raises the missing-ID error.